SubmitBusinessFundingResultAdapter still refers to the type-name property of SubmitBusinessFundingLead as `typename`, but the model now calls it `__typename`. The adapter has to build and serialise the model by that name again, so it compiles and still round-trips `__typename` correctly.

Today the adapter's fromJson reads `__typename` into a local `typename`. It uses that value to check `possibleTypes` for each inline fragment, and passes it to the SubmitBusinessFundingLead constructor as the named argument `typename`. toJson writes the `__typename` key first from `value.typename`, then writes the fields of whichever member is non-null into the same object. The model property is probably now `__typename`, so the named argument and the property access both break. I only rename those two references. The local variable can keep its name, since it is used only to evaluate `possibleTypes` and to fill the constructor. I am not renaming back in the model. Other adapters are moving property references between `typename` and `__typename` to match their own models, so each one follows its own model's name.

A round-trip test should decode a `BusinessFundingState` payload and a `SubmitBusinessFundingError` payload. It should then check that `__typename` is kept, that the right member is filled, and that toJson writes `__typename` before the member's fields.